The scripted app runner cannot follow a link inside a text view the way a person would. There is no step for it. Any script that has to get past a consent or terms text with an inline link is stuck. I want a step that names the link's shown text and taps it with a real finger tap. The tap must go through the app's own touch handling, so that a link which does not respond to touch makes the run fail.

Today the runner's step switch in AppRunner knows click, text, tap, item, scroll, swipe, type, key and others. None of them reaches a ClickableSpan. The driver already has clickLink, but it only looks up the span and calls onClick directly. That skips hit-testing, the view's movement method and whether the link really sits where it is drawn. Wiring that into the runner would hide exactly the bugs a finger would hit. So I'm adding a tapLink to AppDriver that works out a point on the link's middle character. It uses the TextView's layout for this: the horizontal position from getPrimaryHorizontal, the vertical middle of that character's line, and an adjustment for total padding and scroll. It then sends the tap through the existing touch path. That means touch has to be split so it can take an explicit x and y, while keeping its off-screen check. The link lookup is shared with clickLink.

In the runner I only add a link:TEXT case that calls tapLink, and I document it in the class comment next to the other steps. A link that wraps across lines is an edge case: the middle offset picks one line, which is probably fine. A test should tap a link in a text view through touch and show that the span's action runs. It should also show that a missing link is refused.